Query literals in xBSL code do not load at request time today, because nothing in the runtime host's request scope supplies a loader for them. Queries written as literals should load and run on the request's own connection, like the other literal kinds the request already handles.

The RuntimeHostRequest Dagger subcomponent gathers its request-scoped bindings from a long list of per-feature modules: document, accumulation register, information register, users and others. There is no module for the tree SQL xBSL runtime, so its QueryLiteralLoaderPart never enters the request's IBslLiteralLoaderPart set. The literal loader probably cannot resolve query literals without it. The loader part needs the request's connection, so binding it at application scope would be the wrong lifetime.

I'm adding a RequestTreeSqlXbslRtServices module that binds the part into the set with @RequestScope, and listing it in the subcomponent's modules, which follows the pattern the other xBSL runtime modules use. QueryLiteralLoaderPart needs an injectable constructor whose dependencies resolve in the request graph. That still needs a look, along with the dependency on the treesql module in the build. A test should compile the graph and check that a query literal loads through the request-scoped loader set.